The watch decides it is paired to a GSA host whenever any bonded Bluetooth device's name merely starts with "GSA". Unrelated devices whose names happen to begin with those letters wrongly switch it into GSA mode. Only devices named with the "GSA-" prefix should count.

In BluetoothModeObserver, detectIfPairedToGSA walks the adapter's bonded devices and returns true as soon as one has a non-null name starting with "GSA". That test is too loose. A device called "GSAxyz", or any name that only shares the first three letters, passes it and pushes the observer into the paired state. The real hosts probably name themselves with a hyphen after the prefix, so I'm tightening the match to "GSA-". I'm keeping a prefix check rather than an exact match or a pattern, because the suffix after the hyphen probably varies per host.

The rest of the logic stays as it is. A missing adapter, a null bonded set, or devices with no name still count as not paired. I'll update the Javadoc so it states the new prefix. A test should confirm that "GSA-1234" counts as paired, that "GSA" alone and "GSAB" do not, and that a null name is skipped without error.